In the chat screen, the send button greys out and becomes unclickable whenever I delete a character, even though the input still holds text. It should stay enabled as long as the field holds any text, and disable only when the field is empty.

ChattingInputWatcher.onTextChanged decides the send button's state from `count`. That value is the length of the text inserted by the current change, not the length of the field. So any pure deletion yields zero and disables the button, with alpha set to 0.2, even when text remains. Pasting or typing re-enables it, which makes the bug look intermittent. The class doc and the inline comment both describe this behaviour, so they have to change too.

The fix is to base `enabled` on `charSequence.length()`, the whole current text, and to derive the alpha from `enabled` instead of repeating the condition. I am not checking whitespace. A field of only spaces stays enabled, as it does now for inserted spaces. Whether trimming is wanted is a separate question. A test should cover deleting one character from "ab", which must leave the button enabled at alpha 1. It should also cover deleting the last character, which must disable it at alpha 0.2.